Network state for search paging is passed around as bare integers: 0 means loading, 1 loaded, 2 failed. The meaning lives only in comments, and it is easy to mix up values between the view model, the search view and the view holders. The code should say what each state means.

Today SearchViewModel posts NetworkState(pageIndex, 0) before a page loads. It posts 2 when the page comes back with networkError set or the stream errors, and 1 otherwise. ErrorStateViewHolder and NetworkStateViewHolder compare state against 1, 0 and 2 to toggle the container, the progress bar and the error layout. SearchView posts NetworkState(0, 1) when a search resets. A comment is the only thing tying these numbers to their meanings. I will use named LOADING, READY and ERROR constants on NetworkState so every producer and consumer reads the same way.

I am keeping the values as plain ints in a companion and not switching to an enum or sealed class. That avoids changing the type of state, so equality checks and any other callers keep working. The integer values must stay 0, 1 and 2. That way the view holders still behave the same for any state outside that range: the container shows, and the spinner and the error layout stay hidden. A test should check that each constant drives the same visibility as before.